Two analytics values come out wrong. The time-on-screen event does not use the values from the moment it is triggered. It reads the tab and start time later, when the event is actually built, so a tab change in between can report the wrong tab or elapsed time. Separately, the post "has_shares" property carries the raw share count instead of a true/false flag. Both should be fixed so the dashboards are accurate.

Today the time-on-screen method stores `lastSentTimeOnScreen` right away, but the Observable's `call` block reads the static `timeOnScreenTab` and `timeOnScreenStartTime` only when it runs. Only `currentTime` is fixed at the call. If `updateTimeOnScreen` resets the start time or switches the tab before subscription, the "tab" and "time" fields no longer match the elapsed value that was just recorded for deduplication. I compute the elapsed time once into a final local and use it for both `lastSentTimeOnScreen` and the map. For the tab I use `currentTimeOnScreenTab`, which is probably the value already captured for this call earlier in the method; I need to confirm it holds the tab as of this call. Making the statics volatile or synchronizing would not help, because the problem is the timing of the read, not its visibility. A null tab should still leave the "tab" key out, since `put` skips nulls. A test should change the tab and start time after the call but before subscribing, then assert the event still carries the captured tab and elapsed time.

In the post properties, `has_shares` is given `post.getShareCount()`, a string, which duplicates `shares_count`. I make it a boolean that is true only when the count is non-null, non-empty, and parses to more than 0. I assume the count is a numeric string; that is worth a check. Tests should cover null, empty, "0", and a positive count.